Many protobuf message classes in the clockwork API packages refer to the default-instance parser by a `$`-joined binary name and import it that way. That name is not valid Java source, so these classes fail to compile. They should build cleanly, keeping the same lazily created parser.

In `HighlightedElement$UserStyleSetting`, the parser accessor lazily builds `PARSER` inside a block synchronized on the class. It uses double-checked locking and constructs `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. That class is a nested class of `GeneratedMessageLite`, so `$` is its binary name, not its source name. Neither the import nor the constructor call resolves for javac.

The smallest fix is to drop the bad import and write `GeneratedMessageLite.DefaultInstanceBasedParser`, since `GeneratedMessageLite` is already imported. I could instead import the nested class directly, but the qualified form reads clearly and needs no extra import. The locking and `PARSER` assignment stay exactly as they are. The same pattern appears in `Setting`, `SettingValue`, `Event`, `CellularInfo`, `SmdpSmdsInfo`, `ProfileSwitchRequest`, `ProfileSwitchResponse`, `TileConfig`, `TileProvider` and `SupportedLocalesPayload`, so I change them all alike. A search for `$DefaultInstanceBasedParser` should catch any I miss. A test should check that the module compiles and that parsing a serialized message round-trips through the returned parser.